The comments in the main screen's game list describe the wrong things. One says the filter keeps remote games, and another names the wrong class as the one that draws each row. Both should match what the code actually does, so nobody misreads which games appear on the home list.

In MainScreenContent, the home list walks GameStore.games and copies some records into activeGames, keeping their order. The comment above that loop says it keeps games whose getIsRemote is true. The list is named for active games, though, and the loop condition tests the record's isActive flag. Remote play is a separate property, handled elsewhere by the launcher that starts RemoteGameTask. I'll change the comment to say isActive, so nobody goes looking for a remote filter that this screen doesn't apply.

The second comment sits on the call to listScope.a.a(size, ...). It says each item is drawn by GameListItems. GameListItems is the wrapper built just above and passed into R.a_2. The per-row drawing is probably done by GameItemContent, which GameListItems hands each element to. I still need to confirm that delegation before naming it.

These are comment-only edits, so behaviour stays the same and there is nothing new to test. The only check is that the build still succeeds.